The data-binding classes, ToolbarListBinding among them, look up view ids and the data-binding tag key through R.ViewIds. The project's resource class exposes these as R.id, so the bindings do not resolve against it. Every binding should use the standard R.id references so it resolves and registers its views and tag correctly.

In ToolbarListBinding, the static block fills sViewsWithIds with R.ViewIds.app_bar_layout, R.ViewIds.toolbar and R.ViewIds.recycler_view. These map to slots 2, 3 and 4, which the private constructor casts to AppBarLayout, Toolbar and RecyclerView. The constructor also tags the root view with R.ViewIds.dataBinding. The generated resource class names this nested group id, not ViewIds, so the references point at something that probably does not exist. I will rename only the qualifier to R.id and keep every id name and slot number as they are. The slot comment says the slots must match the casts, and that still holds. Adding an alias class called ViewIds is another option, but it would spread a second name for the same ids and still be out of step with the other layouts.

The same reference appears in the other binding classes, including AboutBinding, ThemeSettingsBinding, NotificationDetailBinding and SwipeItemBinding3. They all need the same rename in their id tables and their setTag calls. A check should confirm that the whole project builds. It should also confirm that inflating a toolbar list puts this binding on the root under R.id.dataBinding, and that fab, toolbar and recyclerView come out non-null.